Opening an image means wrapping the file name in a File, and every image creation, read or write call forces callers to catch IOException. That catch usually duplicates an existing handler. Callers should open images straight from a name and drop the redundant IOException handling, while keeping their present error messages and exit statuses.

In Roi2Atlas, building the atlas image catches an IOException with a handler that matches the one just above it word for word: the same "could not create atlas image" message and the same INVALID_IMAGE_ERROR exit. The argument parser also builds a File from argVals[0] only to pass it to ImageUtils.getReadableImage. Across the project the image API probably no longer declares IOException on these calls and reports failures as InvalidImageException instead. It probably also takes a file name string now. Once IOException is undeclared, leaving the catch in place stops compiling, because Java rejects a catch of a checked exception that cannot be thrown.

So I delete the duplicate catch and pass the string directly. That lets me drop the File import if nothing else uses it, which I still need to check. The getReadableImage read keeps its InvalidImageException handler and its "could not read image" message. Other callers need the same cleanup: JimStats, the workers and the report writers. ROITransformer probably now needs its own InvalidImageException handler. A test should check that an unreadable or missing image path still exits with INVALID_IMAGE_ERROR and the same message.